ThemeDetailActivity calls library classes through short, unclear member names: `a` on the fragment lifecycle, `O0`/`R0` on the staggered grid layout manager, and `Q0`/`U0` on the grid layout manager. They are hard to read and do not match the documented public AndroidX API, so the code is fragile to build and maintain. It should call the standard public methods and behave exactly as it does now.

Right now the preview dialog's fragment registers an ON_DESTROY observer through `getLifecycle().a(...)`, and that observer calls `onToggleOverlay(false, null, null)`. The visible-range calculation reads first and last positions through `sglm.O0()` and `sglm.R0(null)` for a StaggeredGridLayoutManager, and through `glm.Q0()` and `glm.U0()` for a GridLayoutManager. From how they are used, these are the observer-registration and visible-position lookups. I'll switch to `addObserver`, `findFirstVisibleItemPositions(null)`, `findLastVisibleItemPositions(null)`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The staggered first-position call currently takes no argument. The public method takes an int array, and passing null makes it allocate one, which matches the `R0(null)` form on the last-position side.

The surrounding logic should stay exactly as it is. `LayoutUtils.minValue`/`maxValue` returning null still maps to `RecyclerView.NO_POSITION`, and the later check still skips work unless both positions are valid. Any other layout manager still leaves both positions at NO_POSITION. The same cleanup is needed elsewhere. ModuleDetailActivity has the same grid lookups and also builds its GridLayoutManager without a context and sets orientation through an unclear call. ReturnToAppAchievement's `HtmlCompat.a` should become `fromHtml` with FROM_HTML_MODE_LEGACY. Other call sites probably need a look too. A test should pin down three things: the overlay is cleared when the preview fragment is destroyed, visible positions come back correctly for both layout managers, and an empty list yields NO_POSITION so nothing loads.